The profile repository has no route to the server's profile update service, so contact edits (first name, last name, phone number) can only be written to the local database. The repository needs to reach the profile update service so that edits can also be sent upstream.

Right now ProfileRepository is constructed with only the database and the disk cache, and it extends ApiCallWrapper. It has no handle on ProfileApi, which the network module builds on the services host as kind 22. The local update helper now works through getProfileDao and the new ProfileDao.updateProfile, and ProfileApi is gaining a suspend updateProfile PUT. What is missing is a way for the repository to reach that service. Adding ProfileApi as a constructor parameter would change every place that builds the repository, which probably includes its Koin definition. Resolving it lazily through KoinJavaComponent.inject leaves the constructor alone. It also defers the lookup until the first call, so tests that never touch the network do not need the network module loaded.

One edge case is that a missing ProfileApi binding surfaces only on first use, not at construction. A test should check that the lazy property resolves to the instance bound in Koin. It should also check that building the repository without that binding does not fail.